The radio screen misbehaves in a few connected ways. When the activity reconnects to the audio service (after rotation or returning to the screen), a pending auto-play request restarts the track even if that same list is already playing. The repeat button always acts as if repeat were off, so it never cycles past the first step. The playback mode ignores what the user saved. Leaving the screen before the service finishes connecting leaves that connection open. Playback should continue uninterrupted, both modes should reflect saved settings, and stopping should release any pending connection.

Today, when the service connection arrives in Radio252840, a pending autoPlayTrack index or the autoPlayOnStart flag goes straight to playTrack, with no check on what the service is already doing. The comment there says refreshList acts on the same flags later. I believe refreshList only starts a track when the service is stopped, or paused on a different playlist, but I want to confirm that. The connection path skips this guard, so a reconnect while the same playlist is playing or paused restarts it. I'll compute samePlaylist with playlist.isSamePlaylist(audioService.getPlaylist()) and derive a single "startable" condition: stopped, or paused and not the same playlist. Both the explicit index and the start-at-zero path use it. The flags still have to be cleared whether or not a track starts, so the request is consumed once. Leaving them set would let refreshList fire it later, which is the restart I am trying to avoid. The early return after the index branch stays.

The two mode readers are wrong in a simpler way. getPlaybackMode initialises mode to SEQUENTIAL, so the null check and the fallback to playlist.mode never run and the saved choice is ignored. The indicator_repeat handler hard-codes RepeatMode.OFF, so every tap goes to ONE_TRACK. Reading "PLAYLIST_MODE" and "REPEAT_MODE" from getPrefs(), with the enum names as defaults, gives the right result when the key is missing. I should check that these keys are written with name(), because valueOf on any other string would throw. The null branch after valueOf stays in place. Whether it can still be reached needs a separate look.

In onStop, unbindService runs only when serviceBound is true. If onStart has called bind but onServiceConnected has not arrived, bindingStarted is true and the connection is never released. Unbinding when either flag is set, and then resetting both, fixes this and keeps the next onStart binding again.

The guard and unbind problems appear in Radio252838, Radio252839, Audio438520 and Audio438625, and the mode problems in the two radio screens, each with its own field names. I'll apply the same guard and unbind condition there, and the preference reads on the radio screens. Tests should cover these cases:
- Connecting while the same playlist plays or is paused does not call playTrack, and both flags are still cleared.
- A stopped service, or one paused on another list, does start the requested index, or track 0.
- Repeat cycles from the saved value.
- The playback mode returns the saved value, and SEQUENTIAL when nothing is saved.
- Stopping before the connection arrives unbinds and resets bindingStarted.